In the bookmarks/subscriptions list fragment, the two places that build the list adapter name the local variable exactly like its class, adapter_bookmarksAndSubs. That shadows the type name and makes the callbacks harder to read. Rename the local so it no longer collides with the class, with no change in behaviour, consistent with similar cleanups in the basket fragments.

Today, in two separate request callbacks, once the response's "result" field equals "request_OK", the code takes "resultArray", constructs an adapter_bookmarksAndSubs from getContext(), that array and isBookmarks, and stores it in a local that is also called adapter_bookmarksAndSubs before passing it to topicsListView.setAdapter. Java accepts this, but after the declaration the name, when used in an expression, refers to the variable, not the class. That is confusing, and any later use of the class name in an expression within that scope, such as a static call, would silently resolve to the variable instead.

I'll rename the local to a plain adapter in both blocks. The constructor arguments and the setAdapter call stay identical. I'm not pulling the shared block into a helper. The two callbacks are separate, and the goal here is only a naming cleanup, the same one being applied in the basket fragments. There is no behavioural edge case, because the variable is used only on the next line. A check that the project compiles and that the list still populates on a request_OK response is enough.